The screens disagree on how they read the virtual screen size. Some use gameWidth/gameHeight, one uses W/H, and others use SCREEN_WIDTH/SCREEN_HEIGHT, all for camera setup and for placing HUD text and icons. This makes the layout fragile and hard to change in one place. Every screen, including this game screen, should use the same single pair of width and height values.

Here the camera is set up with setToOrtho(false, game.gameWidth, game.gameHeight). The score HUD anchors to the top edge with game.gameHeight minus fixed offsets of 508, 538 and 566: the "POINTS" label, the remaining points, the drops gathered, and the row of three red or blue drop icons at x 529 + i*50. Other screens read the same dimensions through W/H or SCREEN_WIDTH/SCREEN_HEIGHT. If those aliases ever drift apart, screens would lay out differently. I am standardising every screen on game.xScale and game.yScale.

I keep this a pure rename. Every y value stays "height minus the same offset" and every x value is untouched. I am not going to clean up the duplicated "POINTS" draw or the unused second sound in the same change, so the behaviour stays exactly as it is. Other screens (GameSelector and its StretchViewport, GameMarbleLab, GameFall's two cameras, GameFinished's centred text widths) need the same switch, along with any remaining users of the old fields. I still need to check that xScale and yScale hold the same values as the old fields. A quick test should confirm the HUD lands at the same pixel positions as before.